The view binding classes look up child views with raw integer IDs like 2131296675 instead of named resource references. These numbers are unreadable, and they silently break when resource IDs are regenerated. The bindings should refer to their views by resource name so they stay correct and readable.

RecyclerScrollBinding.bind stores a literal integer in id, looks up the RecyclerFastScroller with it, then reassigns id to a second literal for the RecyclerView. When a child is missing, that id is probably resolved to a name for the error, so which value id holds at each step matters. The comment says that if both children are missing, the error names the fast scroller. The literals only work while the generated R values happen to match. Swapping them for R.id.fast_scroller and R.id.recycler_view_3 needs an import of com.lanretix.android.welsavio.R. It keeps the lookup order and the id reassignment exactly as they are.

The same literals recur in other bindings. RecyclerViewBinding and SearchListBinding use 2131297500 and 2131296675 along with several others, and SearchListBinding also inflates a layout by number. They should change together so every binding agrees on the same names. After that, R.id.recycler_view_3 is the single source for that ID. A test should bind a layout that is missing its fast scroller and check that the error names fast_scroller. Binding a complete layout should return both views.